Some tests in MenuTest sign in with short, generic addresses such as "change@example.com" and "points@example.com". These can collide with accounts used by other tests against the same backend. The password-change test also alters its account's state, so a shared address can make unrelated tests flaky. Each MenuTest scenario should use an account that belongs to it alone.

Today changePasswordFromSettings opens settings as "change@example.com", resets the password to "secret22", then polls /api/v4/login with that address until the status is true. loyaltyShowsPointsAndTransactions opens the menu as "points@example.com". These addresses are vague enough that another test could plausibly pick the same one. Any account whose password this test changes would then fail to sign in elsewhere, or loyalty data could mix with another test's. I still need to check what the settings and menu helpers do with the address, probably register or sign in a stub user.

TicketsTest avoids collisions by building a nanoTime-based address for each run. I'm keeping fixed addresses here and making them name their scenario: "password-change@example.com" and "loyalty-points@example.com". That keeps them readable and unlikely to match another test's account. The login poll must use the same new address as the settings call. Otherwise it would check the wrong user and never succeed. The test should still prove that the new password works for that specific account.